Our classes still import the string helper and logger from the old com.huawei.gdesoptype.framework.util packages. These should move to the shared app.util and app.log libraries so the whole codebase uses one set of utilities. AgreementWebView needs to follow, with no change in behaviour.

AgreementWebView imports StringUtil and Logger from the framework util packages. It uses StringUtil in two places. In onPageFinished, isNotEmpty on agreementData decides whether fillFromJson runs before the page-finished listener is notified. In callJs, isEmpty turns a null or empty argument into an empty string before it is quoted into the javascript call. The same move is going on across the codebase, including DownLoadService, ShareActivity, PatchApkUtil and AttachParams. In each of them the imports switch to app.util.StringUtils and app.log.Logger and the call sites are renamed.

A plain rename is enough, as long as StringUtils.isEmpty and isNotEmpty handle null and empty strings the way the old helpers did. I still need to check that, including how whitespace-only strings are treated. The same goes for Logger, which should keep the same static method names. A test should pin down callJs with null and empty arguments, and the fill-before-notify order in onPageFinished.